In the registration form, the background colors used to flag invalid fields are written as raw integer literals. Local validation uses one spelling of opaque red, and the server-error handler uses another spelling of the same value. Resetting the form uses a third literal for transparent. Readers need comments to learn that these mean the same color, and it is easy to get one wrong. The form should state its colors by name. Local and server errors should visibly share one red, and the behavior should stay exactly the same. The zone list dialogs have the same issue with white.

Today RegisterFragment colors its inputs with bare ints. resetForm sets mInputName, mInputSurname, mInputEmail, mInputPassword, mInputPhone and mCheckTerms to 0x00000000. The local validation block marks an empty field, or an unchecked terms box, with 0xFFFF0000.toInt(). The server error handler marks fields named in errorResponse ("name", "surname", "email", "password", "phone") with -0x10000. A comment on the first local check explains that the two red forms are the same opaque ARGB red. That comment is the only thing tying the two paths together.

These literals are unclear for a simple reason. Kotlin has no unsigned int color literal, so 0xFFFF0000 is a Long and needs .toInt(). Negative hex is how Kotlin prints a converted Java int. Both mean 0xFFFF0000, but a reader has to do two's-complement arithmetic to be sure of it. The zone list adapters in ActivityEditListDialog and ActivityEditListDialogNew have the same problem. They use -0x1 for the unselected row background, with comments saying it is opaque white.

I'll use the android.graphics.Color constants: Color.TRANSPARENT, Color.RED and Color.WHITE. They are plain Int constants with exactly these values. TRANSPARENT is 0, RED is 0xFFFF0000 and WHITE is 0xFFFFFFFF, so every setBackgroundColor call gets the same int it gets now. I considered two other options. One is a shared private val in the fragment for the error color. The other is a color resource in colors.xml read through resources.getColor, the way R.color.app_background is already read in the adapters. A resource would bring in a Context lookup and would also invite changing the color, which isn't the goal. A private constant would still need a name and a definition, while Color.RED names itself. Once the constants are in place, the explanatory comments are no longer needed, and I'll remove them.

The edge cases are small because the values don't change. Color.TRANSPARENT sets the same background as 0x00000000. Like today, it replaces whatever drawable was there with a ColorDrawable, so the reset behaves the same as before. The mCheckTerms checkbox gets the same treatment as the text inputs. In the adapters, only the else branch changes. The selected branch still reads R.color.app_background, and the checked-change listener still writes through mObjectsToShow via holder.ref. In ActivityEditListDialog the listener colors buttonView.parent, and that stays as it is.

Each file that now uses Color needs the android.graphics.Color import: RegisterFragment and the two dialog classes. Other parts of the project may still use negative-hex color ints, and they probably deserve the same cleanup. I'd grep for setBackgroundColor with negative literals before calling this done, but I won't widen the change blindly.

A test should pin down that behavior doesn't change. The simplest check is a plain unit test asserting that Color.RED == 0xFFFF0000.toInt() == -0x10000, Color.WHITE == -0x1 and Color.TRANSPARENT == 0. In a Robolectric or instrumented test of the form, submitting with an empty name should leave mInputName with a ColorDrawable whose color is Color.RED. A server error containing "email" should give mInputEmail the same color. After resetForm, every field's background should be transparent.